The promotion screen's action handler and its fragment listener no longer build. The promotion action classes, the confirmation bottom sheet and the toast utility now expose their data and behaviour only through accessor methods and a singleton instance, not public fields and static calls. Until these two places follow that, the promotion flow cannot be compiled or run. The behaviour must stay exactly as it is: the confirmation sheet opens with its promotion, the choose layer gets the promotion list, the expired and invalid toasts still appear before the activity finishes, and dismissing the sheet still finishes the activity.

Right now `PromotionViewActionHandler` reads `promotionData` straight off `ShowConfirmation` and `promotionList` off `ShowChooseLayer` as fields. It configures the bottom sheet through two methods, `Z` and `f0`, whose names are unclear. From the comment and the arguments, one takes the bundle built by `validPromotion.toBundle("Arguments")` and the other takes the fragment manager and the tag "promotion_confirmation_bottom_sheet". For the Close and Back branches it calls `ViewUtils.showToastText` as a static method. `PromotionFragmentListener` assigns `onDismissListener` on the sheet directly. The classes behind all of these have probably moved to properties with getters and setters, and `ViewUtils` is now an object reached through `INSTANCE`, so each of these accesses breaks.

The fix is to go through the new accessors at each spot and change nothing else. For the action data I call `getPromotionData()` and `getPromotionList()`. For the sheet, the bundle and tag calls line up with the standard fragment API, so I use `setArguments` and `show`. That is clearer than keeping the opaque names and matches what the sheet now offers. For the toasts I go through `ViewUtils.INSTANCE.showToastText`. In the listener I call `setOnDismissListener` with the same `PromotionFinishAction`. I could instead make the fields public again or add static wrappers on the utility. That would spread the old access style back into classes that have moved away from it, so I keep the change on the caller side.

One edge case is the list. `getPromotionList()` probably declares a type that does not assign directly to `List<PromotionWithCode>`, perhaps a wildcard or a read-only list type. A raw `List` cast gets it past the compiler without copying anything. It is an unchecked cast, so I should confirm that the elements really are `PromotionWithCode`. Otherwise a failure would only show up later, when the dialog reads them. The Dismiss branch and the argument key, tag and string resources stay as they are. Any other callers of the old fields or of the static `showToastText` elsewhere in the project still need a look.

A test should pin down these outcomes:
- A `ShowConfirmation` action shows a `PromotionConfirmationBottomSheet` under the tag "promotion_confirmation_bottom_sheet", with arguments equal to the promotion's bundle under "Arguments".
- `ShowChooseLayer` hands the exact list to the dialog.
- Close shows the `promotion_is_expired` text, Back shows `promotion_is_invalid`, and each finishes the activity.
- Attaching the sheet installs a dismiss listener that finishes the activity.